The photo-picking grid adapter shared by the rental release screen, the circle post screen, the market after-sale form and the house inspection report is named PhotoGridAdapter2. The "2" says nothing about what it does, and it invites confusion with any other photo grid adapter in the project. Please rename it so the name says it holds the user's chosen local photos plus an add tile. Every screen that uses it should behave exactly as before.

PhotoGridAdapter2 is a BaseAdapter whose class comment calls it a grid of the chosen local photos followed by an add tile while the count is under OrderInfo.MAX_PHOTO_COUNT. Its two item types are TYPE_PHOTO as 0 and TYPE_ADD as 1. The numeric suffix is the whole problem: nothing is broken, but readers cannot tell from the name what this adapter is for. I am renaming it to ChosenPhotoGridAdapter, taken straight from that description. It is a pure rename: the class declaration, both constructors (the one-argument form still delegates with OrderInfo.MAX_PHOTO_COUNT and R.drawable.icon_addpic_focused), the file, and every reference to it. I am keeping the nested types OnPhotoClickListener and PhotoItem under their current names so call sites only change their qualifier.

Callers to update include ReleaseFinishActivity, CircleSendActivity, MarketAfterSaleApplyActivity (which uses the three-argument constructor with max 3) and HouseInspectionSubmitActivity. The last also names the adapter in its header comment, so that text needs the new name. In this file that means the import, the field type, the constructor call and the anonymous listener's qualifier. The click logic, which removes only type 0 items, stays untouched. I still need to search for any other use, such as reflection or XML, that a compile would not catch. The build is the main check. A smoke test should confirm each screen still adds, shows and removes photos, and that the add tile disappears at the limit.